The document's bounds settings object has been switched to a different settings type throughout the view layer. Document2.getBounds() and the related code elsewhere already use the new type, but the action panel still declares its bounds variables with the old ImageSettings type. As a result, the panel no longer compiles against the document API. I want the action panel to build again with no change in behaviour. Reading the frame information, comparing the document's frame rate against an imported movie's, and applying a new target frame rate from the confirmation dialog must all work as they do now.

ActionPanel fetches the current Document2 from DocumentManager and calls getBounds() in five places. Once, in the frame-info reading block, it keeps the result as parentSettings. In the frame-rate dialog handler, when showDialog() succeeds and getResult() is 0, it calls bounds.setFrameRate(targt) and updates maxFrameRate. The other three are frameRateCheck blocks that compare bounds.getFrameRate() with movie.getFrameRate(). Every one of these locals is declared as ImageSettings. Document2 now stores its bounds field as TransitionSettings, and getBounds() and setBounds() now return and take that type, so every declaration and the import here are out of date.

The simplest correct fix is to swap the import and the five declared types to TransitionSettings. Casting the result or wrapping it in an adapter would only hide the mismatch. A local type-inference keyword would depend on the project's Java level, which I won't assume. I still need to confirm that TransitionSettings provides getFrameRate() and setFrameRate(int). Other call sites were not a plain rename: width and height became start and end positions, and isUndefined became getReverse. So I also need to look through the rest of the readFrameInfo block and the frameRateCheck bodies for any other calls on parentSettings or bounds that would need the new names. Going by the frame-rate calls, a straight type change probably suffices here.

getBounds() returns the document's own field, after filling in default start and end positions when they are 0. That means setFrameRate on the returned object still changes the document's state, as before. A test should check four things: the panel compiles against the current Document2, a frame-rate mismatch between the document and a loaded movie is still detected, accepting the dialog stores the target rate on the document's bounds, and maxFrameRate follows that value.